Several GUI tests look up an opened document viewer by matching a tab's title to the template or document title. They fail when the tab title carries surrounding whitespace, because the match never succeeds and no viewer is found. The lookup should tolerate such padding.

In CampaignMailingJobTest, two loops walk the tabbed pane. One looks for a MergedDocumentViewerPanel whose tab title equals template.getTitle(). The other looks for a BlueprintPDFViewer whose tab title equals title. Both use exact equals against tabs.getTitleAt(i). If the tab title is padded with whitespace, probably for layout next to a close button or icon, the comparison fails, the viewer reference stays unset, and the test breaks later. I can trim the tab title before comparing, which leaves the expected titles untouched.

Trimming only the tab side is enough, since expected titles come from the template or a known string. Matching with contains would be looser and could pick the wrong tab when titles overlap. The same exact comparison appears in AidJobsTest, FormsAndTemplatesJobsTest, UsBillingJobsTest and ClientDocumentsJobTest, so each of those needs the same trim. getTitleAt could in principle return null for an untitled tab, so that is worth checking. The existing tests already pin the behaviour down: each should find its viewer again.